The view-binding classes for our layouts, including the one for the community-analysis title bar with its cancel image, implement an interface and use annotations and a lookup helper whose names (o0.c_2, o0.d_2, a.i0_2, a.j0_2) are unclear. Their root accessor is a bare c(). Nobody reading or calling these classes can tell what contract they fulfil or what the nullness annotations mean. These classes should be expressed against the standard AndroidX view-binding contract and annotations, with the root exposed through getRoot(), so callers and tooling treat them like any other view binding.

Right now TitleCommunityAnalysisBinding implements o0.c_2 and overrides a method called c() that returns the RelativeLayout root. Its fields, constructor parameters and factory methods carry @a.i0_2, except the optional parent in the three-argument inflate, which carries @a.j0_2. bind looks up R.id.iv_cancle through o0.d_2.a(rootView, id) and casts the result to ImageView. The behaviour is the standard view-binding pattern: inflate and bind, break out of the missingId block when the required child is absent, and report the missing resource by name. Only the names obscure it. i0_2 and j0_2 are used exactly where NonNull and Nullable would go, c_2 plays the ViewBinding role, and d_2.a does the job of ViewBindings.findChildViewById.

I want to map each unclear name onto its AndroidX counterpart without touching the logic. The class will implement androidx.viewbinding.ViewBinding, rename c() to getRoot() and keep @Override, and swap the annotations for androidx.annotation.NonNull and Nullable. The lookup becomes ViewBindings.findChildViewById. In this file I use fully qualified names, which avoids touching the imports. The sibling bindings import the simple names instead, and either form compiles the same. I keep the missingId labelled block, the id variable and the cast as they are, so the error path still reports the first missing view.

The rename of c() to getRoot() is the part with reach. Every caller that called c() on this binding or on the sibling bindings, such as TabItemBinding, ActivityWelcomeBinding and GamePassSuccessDialogBinding, has to switch to getRoot(). The change only holds together if every class that implemented c_2 moves at once. Any code that typed a variable as c_2 also needs a look. TabItemBinding also moves from R2 to com.pelrolio.judicature.exam.R, so the resource IDs must resolve against that R.

A test should inflate or bind title_community_analysis and check that getRoot() returns the RelativeLayout and that ivCancle is non-null. It should also check that binding a root without iv_cancle throws with the resource name in the message, the same as before.